The identifier QR code screen adds its fragment through an unclear helper and single-letter transaction methods with a magic op code. That makes the code hard to read and review. It should use the standard fragment transaction API, behave exactly as it does today, and match the other screens being cleaned up the same way.

Today the activity builds the identifier fragment, then calls FragmentTransactionHelper.createTransaction(fm, fm) to get an androidx.fragment.app.a. It calls e(activity_base_with_toolbar_content_frame, identifierFragment, null, 1) and then k(false). The names say nothing. Read against the sibling screens, e with op 1 is an add into the container with no tag, and k(false) is a plain commit. Those screens map k(true) to commitAllowingStateLoss, so the false flag here means state loss is not allowed.

I'll get a FragmentTransaction from fm.beginTransaction(), add the fragment to the same content frame with a null tag, and call commit(). I'm using commit rather than commitAllowingStateLoss so a commit after onSaveInstanceState still fails as it does now. This file then no longer uses FragmentTransactionHelper, so that import goes. Whether other callers still need the helper needs a look before anyone deletes it. A test should check that opening the screen puts exactly one identifier fragment, with its arguments, in the toolbar content frame.